The list adapters in the app, including the follow-list adapter in the party invite screen, extend an unclear base class `e_2` and override a method called `o`. It is hard to tell what they do. They should build on the recyclerview helper library's adapter directly, with the standard bind method name, so the code is readable and consistent everywhere.

Right now `FollowAdapter` inside `PartyInviteFollowFragment` extends `app.click2.e_2<PartyFollowUser, BaseViewHolder>`. It passes the item layout and a null data list, and it binds each row in an override named `o`. Neither name says what it does. Other adapters reach the same base through `t9.e_2`, and `SelectableAdapter` in Java extends it too. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the natural base is `BaseQuickAdapter` from that same library, with its `convert(holder, item)` bind hook. I don't want to add a wrapper or a typealias, because that would keep the unclear name alive.

The switch is mechanical. I replace the import, change the superclass to `BaseQuickAdapter`, and rename `o` to `convert`, keeping the same constructor arguments. The row-binding body is unchanged.

The same swap has to happen in every adapter that uses `e_2`, whether it imports `app.click2` or references `t9` inline, and `SelectableAdapter` too. If any subclass is missed, it will stop compiling once `o` no longer exists on its base. I still need to check that `BaseQuickAdapter`'s constructor accepts a layout id and a nullable list in the way these call sites use it. A test should show that the follow list still renders one row per `PartyFollowUser` from `loadFollowList`, with the avatar bound by `bindUser`.